CameraController's two Handler.Callback implementations take a nullable Message in handleMessage. Against the current Android SDK, the callback's parameter is non-null, so these overrides no longer match the interface and break the build. The file needs to compile again without changing how camera messages are handled.

CameraController implements Handler.Callback itself, for camera work such as MSG_OPEN_CAMERA. Its inner MainThreadHandlerCallback also implements it, for things like MSG_ALL_TASK_FINISH. Both declare handleMessage(msg: Message?). With the newer SDK nullability annotations, Kotlin sees the interface method as taking a non-null Message. That makes the nullable signature a mismatch, which the compiler probably rejects or at least warns about. The fix is to change only the parameter type to Message in both overrides. I don't want to wrap things in a cast or suppress the warning; the framework never passes null here anyway.

The bodies keep their msg?.what calls and the when (msg?.what) dispatch. On a non-null type these are redundant safe calls, so they may produce a warning but behave exactly the same. Cleaning them up can come later. Other handleMessage overrides in the project probably need the same fix and are worth a look. A test should check that each message constant still reaches its branch.